The media-browser categories module registers two of its eager singletons under class names that no longer match what their factories build. The car browse tree's loaders and the content-type mappings therefore end up under stale keys, so anything that asks for them by their real type cannot find them. Each browse singleton should be registered under the class its factory actually returns.

In case 20 of DataModules, five eager singletons are declared. FlowMapper, DefaultCategoryLoader and DeviceCategorySource are correct. DefinitionFactory(3) is registered as BrowseCoordinator and DefinitionFactory(6) as ConnectedCategorySource. In the factory file, though, those names are now only import aliases. Case 3 builds app.browse.CategoryLoaders, the holder of the per-category loaders that LoadCategoryChildren chooses from. Case 6 builds ContentTypeMappings from the media connection holder and AppConfig. So the container keys these beans by the wrong KClass. A lookup for CategoryLoaders or ContentTypeMappings probably fails, and anything still resolving the old types would get an object of a different class.

The fix is to change the two imports and the two BeanDefinition class arguments to CategoryLoaders and ContentTypeMappings. The factory ids, Kind.Singleton, the null qualifier and the eager flag stay as they are. I could instead rename the classes back to match the stale keys, but the new types are what the browse code uses, so the registration should follow them. I still need to check that no other module or caller resolves BrowseCoordinator or ConnectedCategorySource by class. The aliases in DefinitionFactory can stay for now, but they hide the real types, so they are worth a look later. A test should start the module and resolve CategoryLoaders and ContentTypeMappings, asserting that each is the exact class. Although these singletons are eager, a mismatch would not show up when the module starts.